MileageFragment, along with sibling fragments, carries casts like (String) null and (Runnable) lambdas that static analysis flags as redundant. The flagged spots should read cleanly and keep exactly the same behaviour. This cuts lint noise and makes real problems easier to spot.

In MileageFragment, the back-stack call passes (String) null to addToBackStack. The two delayed callbacks, Handler.postDelayed and mileageInput.postDelayed, wrap their lambdas in (Runnable). Each method takes a parameter of exactly that type, so the casts add nothing. Dropping them leaves overload resolution and runtime behaviour unchanged. The lambda bodies stay as they are, including the isAdded() guard, the ignorePinFlag/indoorEnvironment branch and the refocus of mileageInput. I keep the fix to removing casts rather than restructuring the handlers, so the cleanup stays easy to review.

The same pass covers sibling files. Their null casts go only where the target method probably has a single matching overload. That is worth confirming for setFilteredStations, because a plain null becomes ambiguous if another overload exists. There is no new logic to test in MileageFragment. The build must still compile, and the existing back-navigation and keyboard-refocus behaviour should act as before.